Several comments in the mining game's canvas class read as nonsense because ordinary words have been replaced by variable names. "Index" appears as "eventCount", "screen" as "panelWidth", arc "height" as "cellHeight", "money" as "score", and "attack" as "attackTable". Anyone reading the menu handling, the upgrade grid drawing, the health bars or the projectile arc code is misled about what the comments mean. The comments should say in plain words what the code does, and the program's behaviour must not change at all.

The code around the menus and rendering already works. The trouble is in the prose. A reader sees sentences like "maxValue is the eventCount of the last menu item" or "Acts on the current panelWidth and choice". These don't parse. In each case an identifier sits where a plain noun belongs. The comment about two items at indices 0 and 1 is clearly describing an index. The grid comment "cell eventCount = column + row*3" is also describing an index.

The field `panelWidth` holds a screen identifier in this class: it is compared against 10, 11, 50, 100 and set to 60. So comments like "the results panelWidth", "panelWidth-relative" cursor and "two cells left of the panelWidth" mean the screen. In the health-bar code the bounds check uses `screenWidth` and `screenHeight`, which confirms that "screen" is the intended word. In the projectile code `effects[i][11]` is a vertical lift subtracted from the draw position. So "arc cellHeight" should just be "arc height", and `cellHeight` stays a separate real variable used for tile spacing. In the level-results branch the text "the score earned in the level" should describe the money earned, since it is derived from `score - startCredits`. The building comment "attackTable" should read "attack", because the line sets `buildingData[i][2]` to 2.

I could also rename `panelWidth` to something that matches its role, since the misleading name probably caused these comment errors in the first place. I'm not doing that here. The field is used widely across the class, and a rename is a behaviour-neutral but much larger edit that other code in the project may depend on. It deserves its own review. The goal now is only readable comments, so I change words inside comments and touch no executable line.

I need to be careful to fix only the nouns that were clearly substituted, and not to reword comments in a way that changes their claims. For example, the note that gameState returns to 2 whether or not anything was built stays as is, apart from "screen-relative". The level-10 routing note stays too, apart from "results screen". The Javadoc for `handleMenuSelection` keeps its statement about `buildKey` and `GuardTable.keys[3]`. Only "panelWidth" becomes "screen" there. The lowercase "//arc cellHeight" comment becomes "//arc height" and keeps its terse style.

Nothing else has to change alongside this. No identifiers, constants or strings are touched, so no other file needs updating. Still, other comments elsewhere in the file may have the same substitution pattern. After this pass I should search for remaining prose uses of "panelWidth", "eventCount" and "cellHeight", to see whether more cases need the same treatment.

There is no behaviour to test. The useful check is that the class compiles and that every edited line is inside a comment, so the compiled output is unaffected. If the project has any screen-flow or rendering tests, they should keep passing unchanged. A reviewer can confirm the edit by reading each corrected comment against the code right below it.